The postpaid activation test can fail while it waits for the "REGISTRO" dialog. If the check runs at a moment when no dialog is open, the test errors out instead of polling again. It should keep waiting until the dialog appears, so that it gives reliable results.

Right now the test presses the positive button on the confirmation dialog and then calls waitFor with a predicate that passes dialog() straight into shadowOf(...).getTitle(). Once the confirmation closes and before the result dialog opens, dialog() can probably return null. In that window the predicate throws rather than returning false, and waitFor probably does not swallow the exception, so the test fails on timing rather than on behavior. This seems likelier now that the screens under test are changing around it.

The simplest fix is to short-circuit in the predicate: dialog() != null && the title check. That way a missing dialog counts as "not yet". I prefer this to adding a null-tolerant helper or changing waitFor, because the same fix applies one for one to the prepaid screen test, which uses the identical wait. The test's assertions stay the same: the message starts with the postpago registration text for line 8765-4321, and the last record has CLASE POSTPAGO and the expected ICC.